In the standard grade list, rows that are not highlighted should look plain: no background and no padding, the same on every row. Today each row restores whatever background and padding its view had when it was first inflated. That depends on the item layout, relies on a deprecated background call, and keeps extra state per row. Unhighlighted rows should always come out the same.

In getView, a new row saves two things in its ViewHolder when it is inflated: the TextView's original background Drawable as defaultBackground, and its four padding values as defaultPadding. Highlighted rows get the standard_pressed resource and 6dp top and bottom padding. Every other row gets the saved Drawable back through the deprecated setBackgroundDrawable, then the saved padding. The plain look therefore depends on whatever the layout gives content_textview, not on something the adapter states. It also keeps a Drawable reference and an int array in every holder only to undo the highlight. Setting a background drawable can reset padding too, so the order of those two calls matters more than it looks.

I want the unhighlighted branch to state its look directly: setBackgroundResource(0) to clear the background, then setPadding(0, 0, 0, 0). With that, defaultBackground, defaultPadding, the capture at inflation and the Drawable import all go. The catch is that any background or padding given to content_textview in standard_grad_item would now be dropped on plain rows, so I still need to check that layout. A test should pin recycling: a view used for a highlighted row and then reused for a plain one must end up with no background and zero padding, and highlighted rows must still get standard_pressed with 6dp top and bottom padding.